The bottom navigation bar on the registration screen shows only text labels for each tab, and the icon slot is left empty. Each tab should show its own icon above the label, so the bar looks like a standard Material navigation bar and tabs are quicker to recognise.

In RegistrationScreen, each NavigationBarItem is built per tab. Selection is tied to selectedTab.value, and the label shows tab.name. The icon lambda is empty, so the bar renders blank icon space with only text. The fix is to fill that lambda with a Material3 Icon drawn from tab.icon. This needs the androidx.compose.material3.Icon import. The tab type probably already has an icon property holding an ImageVector. That still needs a check, and if it is missing, each tab entry needs one added.

I pass contentDescription = null because the label right next to it already names the tab. A description would make screen readers announce the tab twice. I leave selection, onClick and the label as they are. A UI test should check that every tab renders an icon node alongside its label, and that clicking a tab still updates selectedTab.